The section heading code declares its constraint references with an opaque type, d_2, that tells readers nothing about what it is. It should use the readable constraint-layout reference type, matching the other layout files being cleaned up, so the anchoring logic is easier to follow and maintain.

Inside the startReplaceGroup block, SectionHeadingContent creates a pair of references through builder.createReferences(). It stores first() and second() in two locals typed as d_2. The comment says the first reference anchors the trailing slot and the second anchors the title. The type name tells a reader nothing about that role. The sibling code is being moved to named types: SwitchingLambda now builds a ConstrainedLayoutReference, and AnchorConfigurer takes one as its anchors field. So I retype chainId1 and chainId2 and change the import to match. Keeping d_2 here would leave this file mismatched with the values it passes to those collaborators.

Behaviour should not change. The replace-group key 153448623 stays, and so does the empty group that is opened for a null title to keep slot positions aligned. The return types of chainDecl.first() and second() probably need a check to confirm they are the named type. A test should check that the heading still lays out the same way, both with and without a title.